Removing entries from the cost-adaptive cache through the standard Map API does not work. Calling remove(key), or removing through entrySet(), keySet() or values() (iterator remove, removeIf, retainAll), only changes a throwaway copy, so the entry stays in the cache and its cost is still counted. Callers that try to evict a single stale entry get no error, yet the cache keeps the value. These removals should evict the entry from the cache, lower the tracked cost, and keep entrySet() a point-in-time snapshot that is safe to iterate.

Today entrySet() copies myMap under its lock into a LinkedHashSet of immutable entries, converting each Object key with String.valueOf. The class does not override remove, so it falls back to AbstractMap.remove. That walks entrySet() and calls the iterator's remove, which only touches the copy. The same goes for keySet() and values() views built on entrySet(). So every removal path quietly does nothing to myMap, and myCost never drops. That is the bug.

I want a real remove(Object key) that takes the lock, removes the key from myMap, and subtracts costOf(old) from myCost when a value was present. I keep entrySet() a snapshot, because iterating the live LinkedHashMap outside the lock is not an option. The snapshot becomes a list that keeps the original Object keys. Each entry goes back out with a String key, as before, and the set is wrapped in an AbstractSet. Its iterator's remove drops the item from the snapshot, so size() stays consistent, and then calls the cache's remove with the original key object rather than the stringified one, since the two may not be equal in myMap. Using a list also avoids hashing the copied entries for no reason. Once iterator removal works, the inherited AbstractMap.remove and the keySet() and values() removals work too, but the direct override makes removal by key a single locked operation instead of a linear scan.

Edge cases: removing a key that is already gone returns null and leaves myCost unchanged. Because the snapshot may be stale, removal goes by key and takes whatever value the cache currently holds for it. Tests should check that remove(key) returns the value and lowers size and cost, that keySet().removeIf and iterator remove evict entries from the cache, and that removing an absent key is a no-op.